The weight chart screens don't build cleanly against the current chart selection renderer and chart classes. The dot colour, dot radii and guideline flag need to be set in the way those classes now expect, with the radii as fractional pixel values rather than whole ones. The weight chart data bundle's field names are also vague: its interval list should say plainly that it drives the x-axis. Selected dots, the guideline and the x-axis range and labels should look and behave exactly as they do today.

Today the weight chart view configures its SelectionLineChartRenderer through setter calls: setOuterColor, setOuterRadius and setInnerRadius. The radii are passed as the Int from getDimensionPixelSize. Guideline drawing is switched on with setDrawGuideline(true). The renderer and chart now expose these as plain Kotlin properties, and the radii are Float, which probably suits drawing on float canvas coordinates. So I assign outerColor, outerRadius, innerRadius and drawGuideline directly, and convert each pixel size with toFloat(). Converting at the call site keeps the dimension lookups unchanged, so a selected dot keeps the same size, just typed as Float.

The preview chart view needs the same treatment. So does BaseWeightChartView, which already assigns the properties but hands them an Int. If I fix only this file, the build still breaks elsewhere. I'll search for any other callers of the old setters.

For the x-axis, the view reads chartBundle.intervals both for axisMaximum and for building XAxisChartFormatter. WeightChartDataBundle now names that list axisIntervals, and it replaces xAxisValuesCount with startIndexWithExistingEntry. I switch both uses here to axisIntervals. The axis still runs from 0 to the list's size, one x unit per interval, so an empty list still gives a maximum of 0. Whatever builds the bundle probably has to fill in the new start index, and that producer still needs a look.

A test should check three things. axisMaximum should equal the size of axisIntervals. The formatter should receive that same list. The renderer's radii should equal the float value of the two dimension resources.